Several click handlers read a companion object or a constant into a local variable and never use it. Examples are OptionsFragment.NO_ID, OptionListFragment.NO_ID, SkillsCvActivity.Companion and ObjectiveActivity.Companion. These dead locals clutter the code and trigger unused-variable warnings. They also keep companion members alive that nothing else needs. They should go, and each click must behave exactly as it does today.

In ClickHandler, the default branch casts the target to OptionsFragment and stores OptionsFragment.NO_ID in a local `noId` that nothing reads. It then starts LanguageActivity. Case 10 does the same with OptionListFragment.NO_ID before calling ExportedActivity.Companion.start. Cases 5 and 4 assign SkillsCvActivity.Companion and ObjectiveActivity.Companion to a `companion` local that is never used, then call showInterstitialAd. These locals have no side effect the handler relies on, so removing them leaves the null-check, the navigation and the ad call intact. The only risk is companion initialisation order. A `const val` read is inlined, and the companion reference probably does nothing the activity needs. I should still confirm that.

The same pattern appears in ClickDispatcher, ClickDispatcher2, ClickDispatcher3, ActionDispatcher2 and CvNavigationAction, so I'm cleaning them all at once. I'm not just suppressing warnings. Once the reads are gone, OptionListFragment's companion, which holds DEFAULT_ID and NO_ID, has no readers left here and can be deleted. I need to search the project for any other use of those names before deleting it, or the build breaks. I'll check whether the other companions, such as PromptDialog.DEFAULT_MODE and ConfirmDialog.VARIANT_DEFAULT, still have users. A test should confirm that each click still opens the same activity or shows the interstitial with the same listener id.